The Alipay QR code payment classes use terse or unclear local names: `mchnt` for the merchant name, `e2` for a caught exception, `m` and `r` for request parameters and the response handler, `remsg` for a message, and `aactivity` as a constructor argument. These make the polling and result-handling code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In the handler, the first cached result item is read for `respcd`, `cancel`, `mchntnm` and `resperr`. The merchant name sits in a local called `mchnt`, which is logged and then passed to `BaseApplication.articleInfo.setExtra`, or an empty string is stored when it is null. I am renaming it `merchantName` in all four places. The catch variable `e2` is never used and has no earlier `e` in scope, so `e` reads more naturally. The null check, the log text "mchntnm:", and the catch body that logs and clears `pendingFlag` all stay as they are.

The sibling classes get the same treatment. In the poll runnable, `m` and `r` become `params` and `response`. In the fetch task, `remsg` becomes `msg`, and the constructor argument becomes `activity`, assigned through `this.activity`. Each rename is local, so no callers change. Because nothing behavioural moves, I don't plan a new test. The check is that the code compiles and that the existing result paths still set extra, log, and post the same message codes.